The main-menu scene keeps a field named slideOffset, but it does not hold an offset. It holds the x position where the current touch began, or a value that blocks the left-edge swipe from opening the options twice. The name misleads anyone reading the swipe logic. I want it renamed to say what it stores, with no change to how the swipe opens the options.

In the options slider's touch handler, when pSceneTouchEvent.f() is true (probably touch-down), pX is written to scene.slideOffset. When h() is true (probably a move) and slideOffset is below the screen width divided by 120 while pX is above the width divided by 50, the handler sets slideOffset to width/50 + 1 and calls toggleOptions(). That value can never pass the width/120 test, so the reveal fires only once per touch until a new start is stored. The field in MainMenuScene starts at the same value, so a move with no recorded start cannot fire. "Offset" suggests a distance travelled, but the field is a start coordinate that is sometimes overwritten with a sentinel. I am calling it swipeStartX.

I could swap the sentinel for a separate "already fired" flag, which the reset hints at. That would change behaviour, though, and this task is meant to be a pure rename. So the thresholds, the sentinel and the initial value all stay as they are. I need to update the declaration in MainMenuScene, both comments in the handler, and any other readers of the field, which still need a search. A test should check three things: a touch starting below width/120 and moving past width/50 toggles the options exactly once, further moves in the same touch do nothing, and a touch starting further right never opens them.